The list screens set up their LRecyclerView refresh and load-more spinners by passing the bare number 23. Nobody can tell which animation that selects without digging into the library. The calls should name the intended style so the setup is readable, and it should stay the same across every screen that uses it.

In MediaLiveListFragment's recycler setup, and in several other fragments and activities, both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 23. The library ships a ProgressStyle class in com.github.jdsjlzx.recyclerview with named style constants. I am taking 23 to be the LineSpinFadeLoader spinner, and I should confirm that ProgressStyle.LineSpinFadeLoader really equals 23 before relying on it. If it does, the swap is purely cosmetic and the animation on screen stays the same.

I could add a shared project constant or a helper in BaseLRecyclerViewFragment. The library's own constant already carries the meaning, though, and a helper wouldn't cover the activities that don't extend that base. So each file gets the ProgressStyle import and the named constant in both calls. The other setup calls stay as they are, including setArrowImageView with R.drawable.ic_pulltorefresh_arrow. I'll grep for any remaining setRefreshProgressStyle(23) or setLoadingMoreProgressStyle(23) call in the other files. A test isn't really meaningful here; compiling, plus a quick look that the spinner looks the same, is enough.